The EM4058 screen, and likewise the MD10KVx screen, sometimes takes a late answer from the instrument, meant for a command it has already given up on, as the answer to whatever command is pending now. That garbles a row or drops a measurement. Late frames should be discarded and only matching answers acted on. The EM4058 test that turns a measurement and a scan into two list rows also has to stop depending on fixed waits, so that it passes reliably against the threaded fake link.

Once a frame is complete and valid, the receive handler returns only if pending is null. Otherwise it extracts the payload from rx and dispatches on pending.getCode(), with no check that the frame answers that command. If a command times out and a new one is sent, the old reply arrives and is read as the new one. My plan is to build the cleaned frame once and clear rx straight away, so a dropped frame never leaks into the next read. Then I drop the frame unless a command is pending and the frame starts with pending.getResponse() without its CRLF. Matching on the response prefix is better than relying on timing, because the code already knows what response it expects. MD10KVx has the same handler, so it gets the same fix.

In the test, two fixed Host.run(2000) waits assume the link's threads answer within a set time. I'll replace them with a helper that sleeps, runs Host, and polls until the adapter holds the wanted row count, giving up after a bounded number of tries. I'll also look up the list before the first result. After the first row, I add one more Host.run(1000) so the status word is cleared before the scan is issued. The test then pins down two rows, with the first reading "R=", in order.